On the Home screen, ad removal should depend on whether the user's remove-ads purchase is still active. An active purchase should hide the ad banner and the remove-ads drawer entry. Once the purchase has expired, the banner and the entry should both stay. Today the banner removal is not tied to the expiry, so Home can end up showing or hiding ads in the wrong case.

Right now HomeFragment watches `settingsPrefs.purchaseFlow` with an inline observer. It calls `removeLoadingIndicators()` whenever `details.hasUserRemovedAds` is true and never looks at the expiry. Separately, `HomeResourceObserver` already parses the expiry date and compares it with today, but it throws the result of `subCalendar.after(today)` away. The expiry-aware logic exists; it just has no effect. So I will drop the inline lambda and register `HomeResourceObserver(this, 1)` on the purchase flow. I still need to confirm what the second argument selects. Inside that observer, the banner removal should happen only when the expiry lies ahead.

The observer lives in another class, so `removeLoadingIndicators` has to become non-private. It runs on every purchase emission. The removal already walks a copy of the container's children, so a second pass that finds no ad views is harmless. These observers use the fragment, not the view lifecycle, as owner. That means `requireView()` in the removal still needs a look for emissions that arrive after `onDestroyView`. The tests should check three things. Before a purchase, an `AdView` sits in `fragment_container`. After a valid purchase, both the entry and the `AdView` are gone. With a purchase that expired yesterday, both remain.